The group filter adapter relies on a project-specific `format.displayOrEmpty` helper just to show a group name or a blank label. That ties a simple list row to an internal utility. The row should fill its label with the standard Kotlin library and keep showing the same text.

In `bind`, the label text comes from `item["groupName"]`. The code calls `toString()` on it when it is non-null and then passes the result through `displayOrEmpty` from the `format` package. That import is the only tie this adapter has to that helper. Kotlin's own `orEmpty()` on a nullable String already turns null into an empty string, which is what a label needs. So I'll use that call and drop the import, rather than keep the project helper or copy it into this file. One thing needs a look first: whether `displayOrEmpty` did anything beyond null-to-empty, such as trimming or mapping placeholder values. If it did, the visible text would change. The hard `as Boolean` cast on "checked" stays as it is and is not part of this work.

Other widgets are also moving off internal helpers. `TriStateCheckBox` now aliases `AppCompatCheckBox` as `BaseCheckBox`. A test should bind a map with a null `groupName` and expect an empty label, then bind a non-null name and expect its exact string.